Events sent when a bank card is removed, when the wallet changes, and from the guild screens don't reliably reach the screens listening for them. The app has several separate message buses, so a listener on one never hears posts on another. All screens should share one bus.

After a successful removal, this activity posts "mt_money_remove_bank" with true and "wallet_option" with "2" through the bus in library.bus, then finishes. Other screens use different buses. The guild screens post and register on library.message.MessageBus, and the splash screen registers on library.event.MessageBus. Each is a separate singleton with its own listener list. Any listener registered on another bus probably never gets these two events, so card lists and wallet state stay stale.

I'm moving every caller onto one bus in library.event. It exposes both getDefault() and getInstance(), returning the same instance, so I can keep this file's getDefault() style and change only the import and the receiver. Keys, values and their order before finish() stay the same. The class documentation says a post from the main thread is delivered at once. That matters here, because listeners should react before the activity closes. I still want to confirm how runOnMainThread behaves in practice.

Any remaining users of the old buses still need a look before those classes can be removed. A test should register a MessageListener on the shared bus, trigger a successful removal, and check that both keys arrive in order with true and "2".